The SSO login screen drops part of the API token when the token itself contains "=" characters, such as trailing padding, so login can fail. The activation-status observer is also never removed, so it can keep firing after the screen's view is gone and pile up on repeat visits. The SSO webview should also stop loading plain-HTTP content inside HTTPS pages.

When the webview hits a URL containing "sequoiaazurelogin://apiToken=", the token is read as url.split("=")[1]. That keeps only the text between the first and second "=", so any token with "=" inside it, such as base64 padding, gets cut short. Taking everything after the first "=" with substringAfter keeps the whole token. The check that the first segment contains "apiToken" stays as it is. A test should feed a callback URL whose token ends in "==" and assert the full token comes through unchanged. A URL with nothing after "=" should still give an empty token that fails the isEmptyText check.

In observeViewModels, getActivationStatus() is observed with observeForever and never removed. The callback can run after the view is destroyed, and each new view adds another observer. Binding the observer to viewLifecycleOwner makes LiveData remove it when the view is torn down. This needs observeViewModels to be called only after the view exists, which I still need to check at the call site. The return label changes to return@observe. Separately, I am changing mixedContentMode to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP subresources. The SSO pages still need a check that they load correctly with this setting.